In the friend fighting result screen, the bitmap shown in the QR code view is stored in a variable named as if it were the logo image. This is misleading to anyone reading the code. The name should say that it holds the QR code, with no change in behaviour.

Right now the code builds a QR code for shareUrl with QrCodeUtil.createQrCodeWithCenterImage. It sizes it through AndroidUtil.dipToPx(getActivity(), 50) and puts the icon_logo drawable in the center at 0.3f. The result goes into a local named logoBitmap and is set on qrcodeView. The name is wrong: the logo is only the decoded resource passed in as the center image, while the returned bitmap is the whole QR code. A reader could easily mix up the two, mostly because the comment says the share and save footers build the same thing.

I'll rename the local to qrcodeBitmap and update its single use in setImageBitmap. The URL, size, logo and ratio stay exactly as they are, and so does the isSelf logic after it. The variable is local to this block, so nothing else needs to change, and a rename like this needs no new test.